The storage rules test does not exercise the project's real storage delegate. It uses a hand-written helper that copies the routed DataStorageAPIs calls the delegate is supposed to make, and its own comment says it should be replaced once the delegate is on main. That means the test can pass while the actual delegate builds its parameters differently or has drifted. The test should drive the same rules through the project's real StorageBackendDelegate, obtained the way production code obtains it, so that the rules the jobs rely on are checked against the code that actually runs.

Right now StorageRulesTest holds a nested Routed class. It builds a HashMap of parameters from string pairs and sends them through stubs.Services.call to "DataStorageAPIs", then wraps the result in a JSONObject. It has one helper per operation: createEntityItem (with and without userType), getEntityItem, getEntityItemByName, getEntityItemById, updateEntityItemById, and searchApplicationsForPartyId, which maps to "SearchExtractQuery" and returns the "applications" array. The class comment says it imitates what StorageBackendDelegateImpl sends and should give way to the delegate itself. That makes the test a parallel copy of the delegate. A mismatch in a parameter name or an operation name would go unnoticed.

Now that the delegate is available, I want to remove the copy and get the real one from DBPAPIAbstractFactoryImpl.getBackendDelegate(StorageBackendDelegate.class), the way production code gets it. I could construct StorageBackendDelegateImpl directly, but then the test would skip the factory wiring and be tied to the implementation class. Going through the interface and the factory checks the actual lookup too. The stubs.Services import, along with HashMap and Map, is no longer needed. JSONArray and JSONObject stay because the assertions still use them.

The existing test bodies call methods like storage.createEntityItem("onboarding", null, "MetaData", "MetaData", ""). That only keeps compiling if StorageBackendDelegate declares methods with the same names, argument order and return types as Routed did: JSONObject for most, JSONArray for searchApplicationsForPartyId, and checked exceptions the tests already declare with throws Exception. I still need to confirm the interface signatures match, in particular the overload with userType and whether the search returns the array directly. I also need to check that the factory can hand out the delegate in the test environment. Since getBackendDelegate is called when the field is initialised, a missing registration would make every test in the class fail at construction time.

The assertions themselves should stay as they are. The point is that the same storage rules (creation, lookup by name, by key and by id, update by id, and party search) now hold when driven through the real delegate. If a test fails after the switch, that is a real difference between the delegate and what the test expected, and it should be looked into rather than papered over.